Media kind classification is being extended so the classifier accepts an extra list input alongside the stored name, media type, MIME type, display name and URI. Loading pending-delete entries must keep compiling and keep classifying exactly as it does today. Those rows, including older ones stored with an empty media kind, carry no such extra data, and users must not see media kinds change.

Right now the pending-delete loop reads each cursor row. It passes the stored name from column 13, plus mediaType, mimeType, displayName and uri, to MediaKindClassifier.kindFromStoredName as named arguments. It then builds a PendingDeleteEntry, also with named arguments, from columns 0 to 12 and the computed mediaKind. The classifier's signature is gaining a sixth argument, a list of strings. This table has nothing to feed it, so I pass emptyList<String>(). That should leave classification driven by the same inputs as before, though I still need to check in the classifier that an empty list behaves like the old code.

I'm also switching both calls to positional arguments, probably so they don't depend on parameter names that may be reworked with the classifier. That has a cost. The order now matters, and several neighbours share a type. id, bucketId, bucketName and thumbnailUri are all strings, width and height are ints, and duration and fileSize are longs, so a swap would still compile. I have to match each position against the current PendingDeleteEntry constructor and the classifier's parameter order. Every other call site of kindFromStoredName needs updating as well. A test should load a pending-delete row with distinct values in every column, including an empty MEDIA_KIND, and assert each field lands where expected and that the fallback classification is unchanged.